The project is moving from the old Android support and architecture-component libraries to AndroidX, and the radio category view model still imports the old LiveData, MutableLiveData and NonNull classes. It also calls category cache accessors on AppCache that no longer fit the shared cache. It should build against the new libraries and keep serving cached categories the same way. Separately, the radio history sometimes sorts wrongly, and can even crash while sorting. This happens when update times are far apart. Records should always come out newest first.

Right now the view model imports LiveData and MutableLiveData from android.arch.lifecycle and NonNull from android.support.annotation. Those need to become the androidx.lifecycle and androidx.annotation equivalents, as the sibling radio view model and BaseViewModel are doing. loadCategories reads and writes the category list through AppCache's getRadioCategories and setRadioCategories. I am switching those calls to getCategories and setCategories. The logic stays as it is: a non-empty cache skips the network, and only a successful response is stored, so after an error the next call goes back to the server.

The sorting bug is in compareByUpdateTime. It returns (int) (o2.getUpdateTime() - o1.getUpdateTime()), which narrows a long difference to an int. Once two update times differ by more than an int can hold, which is easy with millisecond timestamps, the cast can flip the sign or collapse to zero. The order then comes out wrong. The comparator can also become inconsistent, and Java's sort may reject it with a contract violation. Long.compare(o2.getUpdateTime(), o1.getUpdateTime()) keeps the same descending order and the same zero for equal times, without the overflow. Clamping the difference would also work, but Long.compare is the standard, readable choice.

A test should sort records whose update times are far apart, for example zero against a current millisecond timestamp, and check that the newest comes first. It should also check that equal times compare as zero. For the cache path, a non-empty cache should post success without an API call. The other callers of the renamed AppCache accessors still need a look.